DispatchingRunnable and its sibling runnables are hard to read. The selector field carries a meaningless name, and the constructor takes obj, obj2, obj3 and i, so a caller cannot tell which argument lands where. The fields and parameters need names that say what they hold, matching names used elsewhere in the codebase, with no change in behavior.

DispatchingRunnable stores an int in switching_field, and run() switches on it to choose a case. Any value other than 0 to 7 falls to the default branch. The constructor takes (obj, obj2, obj3, i) and assigns them to target, firstArg, secondArg and switching_field. Only the Javadoc explains that order. IterableWrapper already calls its selector kind, so I rename switching_field to kind and name the constructor parameters target, firstArg, secondArg and kind. That way the signature itself documents the mapping. The class Javadoc that refers to {@code switching_field} has to change too. I keep the parameter order so existing call sites still compile. A bigger restructure, such as an enum or one class per case, would reach every caller and is out of scope.

The field is public, so any code that reads switching_field directly breaks. I still need to search the project for such reads. LibraryDispatchingRunnable and SwitchingExecutor share the same pattern, including the second LibraryDispatchingRunnable constructor that sets the field to 0, and I rename them the same way. A test should check that each constructor argument reaches the intended field and that a given kind still runs the same case.